When several threads make their first reflective call on XsdBuiltInType instances at the same time, the shared static map from feature names to ids can be built more than once, or seen half-filled. Lookups may then fail or return missing ids. The map should be built exactly once and always seen complete.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and only then puts the entries in, from "createdAt" at 0 through "___deployUnit" at 14. Since the field is published before it is filled, a second thread can pass the null check and use a partly filled map. Two threads can also both see null and both build one. Nothing orders these writes against other threads' reads.

I'll wrap the whole check-and-fill in a synchronized block on XsdBuiltInType.class. The map is static, so the class object is the right lock. Locking "this" would not cover separate instances. This only holds if every reader of ___mapFeatureId goes through initFeatureConstants first. That needs a check, as does whether any other access would need the same lock. A test should start many threads calling initFeatureConstants at once and then check that the map has all 15 entries with the right ids.